Every network call in the enrollment and dashboard screens builds a throwaway RestClient instance just to reach createService. The instance holds nothing and only adds noise. The other screens in this cleanup already call the service factory straight off the class. The pending-store screen should do the same for both of its requests, so the call sites read consistently and create no pointless objects.

In this screen there are two requests, the pending-retailer list fetch and retailerVisitInsert. Both obtain their Retrofit service through new RestClient().createService(RetrofitApi.class). The object is created, used once, and dropped. That only makes sense if createService needs instance state. Every other call site in this cleanup now calls RestClient.createService, so the method is static. Calling a static method through a fresh instance works but is misleading, and linters flag it. I'll switch both calls to the class-qualified form.

Nothing else in the request changes. The hash key, outletCode and strLoginId arguments stay the same, and so do the connectivity check, the progress dialog and the callbacks. So behaviour should be identical. If I were tempted to drop the constructor call somewhere else, I'd still need to check that RestClient's constructor has no side effects anyone relies on, but here it is only used to reach createService. I can't think of a useful new test beyond the existing ones. Both requests should still be built with the same parameters and their callbacks should still fire.